The flight price calendar screen still builds and observes the old FennoRexLegacy view model, while the screen's dependency wiring is moving to FlightSearchViewModel. The fragment needs to run on FlightSearchViewModel, which takes the same route, dates, source and request id, so the calendar keeps working through the new wiring. The opened route, the outbound date, an optional return date and the source screen must all still reach the view model correctly. Header and calendar updates should stay as they are today.

Today the fragment takes an injected FennoRexLegacyViewModel.Factory and builds the view model lazily through obtainViewModel and ViewModelFactory. provideViewModel reads FennoRexParams from the arguments with a non-null assertion. It passes the request id, both airport codes, the start of dateTo and the optional start of dateBack into create() as fixedDateThere and fixedDateBack. The view then observes headerState and uiState. The injection that fills fennoRexViewModelFactory now supplies a FlightSearchViewModel.Factory instead, so the field type, the ViewModelFactory class token and the provideViewModel return type all have to switch to FlightSearchViewModel.

I could keep the legacy view model and adapt it to the new wiring. But the injector is meant to hand out the flight search factory, and a bridge would only keep two parallel view models alive. Swapping the types is the smaller change. Because create() is called with named arguments, they must follow the new factory's names. fromAirportCode maps to cityFrom, toAirportCode to cityTo, and the two dates to dateThere and dateBack. The values, including the nullable return date and source, pass through unchanged. The missing-params case still throws, as the comment says. The observers move to headerLiveData and uiLiveData. updateView and updateCalendar probably need a look to confirm their parameter types match what those streams emit.

A test should pin down the argument mapping. Each airport code must reach the matching city parameter, a one-way search must give a null dateBack, and the request id must come from the arguments. It should also check that the header and calendar still update from the new streams.